Middle native ads in the feed are bound using their raw adapter position. When ads move because of other items, or shift as the list changes, the wrong ad slot gets loaded or reused. Each ad should show content tied to its own ad identity, not to where it happens to sit in the list.

Right now AdsMiddleNativeDelegate.onBindViewHolder passes `position` straight to LargeNativeAdViewHolder.bind, SmallNativeAdViewHolder.bind and BannerViewHolder.bindBanner. That position is the index in the whole mixed list. It changes whenever content is inserted above the ad, so the holders probably map the same logical ad to different storage slots over time, or collide with each other. The fix is to use a stable index per ad. I read `number` from the AdItem at `items[position]` and pass it instead. The disabled branch, which collapses the height to 0, stays as it is.

This relies on every item this delegate handles being an AdItem. The cast will throw otherwise, so I need to check that the delegate's isForViewType guards for that. The AdItem type needs a `number` field, and whoever builds the list must assign sequential numbers to the ads. Those places change too. A test should confirm that inserting content items before an ad leaves the bound number unchanged.